The effect editor selects blur modes by passing bare integers 0, 1 and 2 to `setModeView`. It does this both when it renders the three preview thumbnails and when the user picks focal, radial or motion blur. A reader cannot tell which number means which mode without opening the view class, and a mismatch would go unnoticed. The editor should name the mode it means at every call, and behaviour should stay exactly the same.

The fragment builds its three previews with one reused `tempBlurView`. It sets mode 0 before `setBlurFocal` for the focal thumbnail, mode 1 before `setMotionBlur` for the motion thumbnail, and mode 2 before `setValueBlurRadius` for the radius thumbnail. The selection handlers follow the same pattern: the focal handler passes 0 and shows `focalMask`, the radial handler passes 2 and shows `radialMask`, and the motion handler passes 1 and shows `motionMask`. So the mapping is 0 for focal, 1 for motion and 2 for radial, but it only appears implicitly from which setter or mask sits next to each number. I plan to use the named mode constants on `BlurEffectView`, `MODE_FOCAL`, `MODE_MOTION` and `MODE_RADIAL`. First I need to confirm their values are 0, 1 and 2 in that order. If they differ, switching to them would quietly change which blur each button draws.

I would rather reference the view's own constants than define local ones in the fragment. Local copies could drift from what the view actually switches on. Introducing an enum would be a wider change to the view's API. Every call site in this fragment should be converted so no bare numbers remain. A test should check that the focal, motion and radial handlers leave `blurView` in the matching mode with the matching mask visible. It should also check that each thumbnail is rendered in its own mode.